The head-unit tests repeat the same long chain, getting the fragment manager, finding the fragment in a container and taking its view, in every test class. Opening a panel from a monitor button is also copied around. The tests should share one way of doing these steps, so they are shorter and easier to change together.

In LanguageTest, the monitor helper and both reads of the settings panel call activity.getFragmentManager().findFragmentById(...).getView() directly. SettingTest, AlarmVoiceTest, MonitorTest, StudyTest and ExchangeTest all do the same. Their open helpers also repeat the sequence of clicking a button on the right_frame_layout view, idling the looper and then reading the panel's container. If how a shown screen is found ever changes, for example a move off the framework FragmentManager, every copy has to be edited. So I'm putting a static shown(activity, container) helper in HeadUnitTest, plus an openPanel(activity, button, container) built on top of it.

In LanguageTest the open step stays inline, because the test checks the collapse label right after clicking iv_setting. So here I only replace the three lookups with shown. The settings view still has to be fetched again after the language click, because the old view holds the old text. That re-fetch stays.

Behaviour doesn't change. The assertions on "Thu gọn", "Collapse" and the "en" locale should still pass as before. Nothing else needs a new test.